In the download-progress handler of UpdateActivity, the local variables are named `process` and `sizeProcess`. The names hide that they hold the downloaded amount in KB and its formatted text. Rename them so the code reads clearly. Behaviour, logging and the displayed text must stay exactly the same.

In the progress case of the handler, `msg.obj` is a percentage. The code multiplies `packageSize` (in KB) by that percentage over 100.0 and stores the result in a double called `process`. It formats that through `formatSize` into `sizeProcess`, logs it, and passes it with `sizeText` into the `tv_update_process_tip` string. The comment already explains that the value is downloaded kilobytes, for example 2048 KB at 50% gives 1024.0 KB, shown as "1.0 MB". The names are what misleads: "process" suggests a percentage or a step, not an amount.

I'll rename them to `downloadedKb` and `downloadedText`, so the unit and the role show in the names. Both are locals used only inside this case, so nothing else needs updating. The arithmetic, the casts, the log messages (including the existing "Porcess" typo) and the progress bar call stay as they are. A test only needs to confirm that the displayed text and the logs are unchanged for a given percentage and package size.